The app parses JSON replies through its own in-house parser, which is spread across activities, fragments and callbacks. We want every reply-parsing path to use Gson instead, so there is one standard, well-known JSON library. The wallpaper list, search screens, avatars and other paged lists must keep parsing their replies exactly as before.

Right now the wallpaper page's anonymous PageCallback overrides rows(JsonParser, String). It parses the reply into a map, then re-serializes and re-parses the "res" entry, then turns the "vertical" entry into a list of maps. Each step gets its Type from a token's public type field. PageCallback's base rows signature is moving to take a Gson, so this override has to switch parameter types in step. If it doesn't, its @Override annotation no longer matches a method of PageCallback and the wallpaper page fails to compile.

I'm keeping the toJson-then-fromJson hops on purpose. Gson has the same fromJson and toJson shape, so the logic carries over as it is. The tokens' type field becomes getType(). That suggests ClipMapTypeToken and ArrayListMapTypeTokenD need to become Gson TypeToken subclasses, but I still need to check that. A test should feed a sample reply with res.vertical and check that the rows come back, including an empty array.